When a provider response body fails partway through reading, for example because the connection drops mid-stream, the AI callback throws instead of reporting an error. The request should fail cleanly through the normal failure path, with the response closed, for all three provider branches.

In each branch of `onResponse` in `AiCallback` (provider 1, provider 2, and the OpenRouter `else` branch), the code calls `response.body?.string()` directly. That read can throw an `IOException` if the stream breaks. The exception escapes `onResponse`, the response is never closed, and the caller probably never hears about the failure, because the error and success handling both sit after the read. In provider 1, the comment about reusing the body text as the error message sits just above the read.

I'm going to wrap each read in a try/catch for `IOException`. The catch closes the response, calls `onFailure(call, e)`, and returns. Routing to `onFailure` means callers see the same outcome as a network error before the response arrived, and I don't need a separate error type. I'm keeping the handling per branch rather than hoisting one read above the `when`, so each branch's existing structure stays the same. A test should feed in a body whose source throws on read, then check that `onFailure` is called once, the response gets closed, and no success or error parsing runs.